The success callbacks in the registration, login and password-reset screens name their integer parameter `responseSms`. This is misleading because the value is not an SMS response. It should be named consistently with the callback's own signature, so readers don't misinterpret what the value means.

In RegisterActivity, the two anonymous `MyGenericsCallback` subclasses override `onSuccess(data, responseSms)` and pass that integer straight to `super.onSuccess`. The first handles the verification-code request and starts a `CountDownTimerUtils`. The second handles registration and navigates to `LoginActivity`. Neither body uses the integer for anything else. The name `responseSms` suggests SMS data, but the value is probably the request id that the callback framework hands through. Calling it `id` makes this clear and brings the overrides in line with what the base callback likely declares.

This is purely a rename. Behaviour, the super calls and the navigation stay exactly as they are, so there is no edge case to handle. The same rename belongs in LoginActivity's `onSuccess` and in ForgetPwdActivity's `onSuccess` and `onSuccessMessage`, and other overrides elsewhere still need a look. The compiler will catch any missed use of the old name inside a body. No new test is needed beyond confirming that the existing flows still compile and run unchanged.